The activity code is cluttered with leftovers that make it harder to read. Every findViewById result is cast to its view type even though the cast is no longer needed, and the JSON response handler copies the same string into two variables before logging and storing it. The wanted outcome is the same cleanup in StartActivity and the other activities and adapters that share these habits. Behaviour must not change, since this is purely a readability and lint-noise fix.

Right now StartActivity casts every findViewById result by hand: recyclerView, startButton, creationButton, rateButton, and the LinearLayout that holds the native ad in onAdLoaded. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them and they add noise. The same pattern shows up in the album, exit, frame-selection, editing and social-share activities and in the adapters' view holders. I'll strip the casts everywhere rather than suppress the warning, because the field and local types already say what each view is. In onResponse, response.toString() goes into mResponse and is then copied into jsonString. I'll keep one variable, jsonString, and log that instead. The log tag "RRR" and the "mResponse---" prefix stay, so the log output looks the same.

Nothing should behave differently. Removing a cast means a type mismatch would show up as a ClassCastException at the assignment instead of at the cast, which is effectively the same. The writes to prefs and the order comments around commit and loadSavedApps stay untouched. While I'm in the other files I'll also drop duplicate getScreenWidth calls whose results are thrown away, and unused temporaries. The project has to compile against a compileSdk where findViewById is generic, which it probably already does, since other lines already skip the cast. There is no new behaviour to test. A build plus a quick run through app start, the ad render and the app-list fetch is enough to check.